The policy and controller code refers to the current operating mode through the misspelled accessor `getCurrentModel()`. The related helpers have the same mistake: `getCurrentModelType()` and `checkIsSupportModel`. There is also the dew-point utility `calDewoint`. These names describe an operating mode (refrigeration, heating, ventilate, dehumidity adjunct), not a model. The misspellings make the code harder to read and search, and they suggest a meaning the code doesn't have. The accessors and helpers should be named for what they return. Every caller should use the corrected names. Behaviour must stay exactly the same.

In this policy, `matches` accepts HEX input only when a current mode exists and its main part is not ventilate. It doesn't check the system switch. The `execute` path asserts the mode is non-null. It then picks the `suTempHex` key: "dehumidity" if the adjuncts contain it, else "heating" for the heating mode, else "refrigeration". It passes the mode's main part into `getAlgo` and compares against `ModeType.REFRIGERATION.getMain()` for the supply-limit cutoffs. `getAlgo` discards a cached PID when its condition differs from the current main mode. Every one of these reads goes through `getCurrentModel()`. The value is a mode, so the name misleads the reader, and that's the whole problem. Nothing is functionally wrong.

The fix is a rename: the base accessor becomes `getCurrentMode()`, and every call site follows. I'm not adding a local variable to cache the mode in this file, even though the repeated calls suggest it. Caching would subtly change semantics if the mode changes mid-execution, and I want a zero-behaviour-change edit. I'm also not keeping a deprecated `getCurrentModel()` alias. All callers are in this project, and an alias would leave the misleading name alive.

The rename can't be done in one file. The same accessor is used in the HMI and fresh-air cooling/heating policies, and those get the same substitution. The controllers also need `getCurrentModelType()` renamed to `getCurrentModeType()` and `checkIsSupportModel` renamed to `checkIsSupportMode`. `CommonUtils.calDewoint` becomes `calDewPoint` in the same pass, since the fresh-air policies call it. The definitions in the base `Policy` and `Controller` classes, and in `CommonUtils`, probably need editing too. I still need to search the whole project for any remaining references, including reflection, configuration or tests, so the build stays consistent.

Edge cases are only about preserving behaviour. The null check must stay ahead of each `getMain()` call in `matches`. The dehumidity-before-heating precedence must stay. `asInt` and `intValue` truncation is unchanged. A test should pin that HEX input with a null mode or a ventilate mode doesn't match, while refrigeration and heating modes do. It should also check that the setpoint key chosen for a mode with the dehumidity adjunct is "dehumidity" even in heating. Beyond that, compiling cleanly is the main proof that no caller was missed.